Picking a processor in the Intel 4th-gen listing also overwrites the plain "retail" preference. That key belongs to another part choice, so the graphics card's retail code gets clobbered. This listing should store its retail value only under its own suffixed key and leave the plain one alone.

In Activity4thgen, the item-click listener writes the selected row's RETAILPRO value twice. Once goes to "retailintel", which is right. The other goes to the plain "retail" key, and a comment even notes that this listener is the only one doing so. The plain key probably holds the graphics card's retail code, so choosing a 4th-gen processor silently replaces it with the processor's code. I'll drop that extra putString and keep "retailintel". I'm not adding guards elsewhere, because no other listener writes the plain key.

The test needs to pin this down for every listing screen. In searchesThenPicksAResult, I'll seed "retail" with a sentinel value before starting the screen. After the pick, for any screen with a non-empty suffix, the test asserts the sentinel is still there. Screens with an empty suffix presumably own the plain key and are expected to overwrite it, so they skip that check. The existing checks on the suffixed key still apply.